The activity that shows my qualifications, published needs, skills, skill levels and gifts wires up five list adapters. Their class names are unclear and say nothing about what each one lists, for example RTYDiffractCapucheVerdurousAdapter for the qualification list and RTYWooRomaineAdapter1 for the skill icons. Anyone reading or changing this screen has to open every adapter to learn which list it drives. The adapters should carry names that describe the content they show. The screen must still fill the same lists, in the same layouts and orientations, with the same data and click behaviour.

This activity builds several RecyclerViews. Two adapters are fields: one for qualifications, built with the activity as an argument, and one for published needs, built with no arguments. Three more are locals in onCreate. One gives a horizontal row of skill icons on skill_rv, one gives a vertical list of levels on level_rv, and both are fed the same skills list read from skill/skills.json. The third is a horizontal gift row on gift_rv, filled from the gifts in skill/gifts.json, whose click callback selects the tapped position. None of the adapter class names tells you which of these it is, and one of them, RTYMonotonizeHypnophobiaA, does not even end in "Adapter".

The cause is naming only. The wiring itself is fine. What I want is for each adapter's name to match its role: RTYMyQualificationAdapter, RTYPublishedNeedAdapter, RTYMySkillAdapter, RTYMySkillLevelAdapter and RTYMySkillGiftAdapter. They stay in the same packages. The needs adapter sits directly under view.adapter, and the other four sit under view.adapter.activity. That keeps the import layout the same.

I could leave the classes alone and just rename the local variables, or add comments in the activity. But the variables are already named sensibly (qualificationAdapter, needAdapter, skillAdapter, levelAdapter, giftAdapter). The confusion comes from the types, and every other screen that uses these adapters would still have the same problem. Renaming the classes fixes it at the source. The qualification and needs classes are being written under their new names. They also copy incoming lists into a final internal list instead of keeping the caller's reference, and they pass position, the list and the listener to their holders. That copying behaviour is something to keep in mind for the activity: it sets data once, and later changes to the qualifications or needs fields will not show up until setData or setBeanList is called again. I should check whether the activity mutates those lists after setting them. If it does, it must call the setter again.

Edge cases. Both setters clear the internal list before addAll, so passing null would empty the list and then throw. The activity reads qualifications and skills from JSON. I should confirm those reads never return null, or guard them. The new skill adapter always reports skill_list.size() as its count, whatever showAll holds. That matters if the "more" click handler on more_tv expects to expand or collapse the icon row through setShowAll. I need to look at what that handler does. The constructor signatures the activity relies on still hold: the qualification adapter takes an Activity, and the others take no arguments. The method names setData, setSkill_list, setGiftOnclick, setItem and setGift_list have to exist on the renamed classes. For the gift and level adapters, I need to confirm this.

Beyond this file, the old class files have to go, and the new ones have to be created under the new names. Any other activity or fragment that imports the old names needs the same update, or the build breaks. I should search the project for each old name, including the layout and holder references. Adapter layout resources keep their existing names, so nothing in res should need to change.

Tests should show that the screen still inflates, and that each RecyclerView gets an adapter of the expected type with the expected item count from the asset JSON: skill and level counts equal to the skills list size, and the gift count equal to the gifts size. Tapping a gift should still mark that position. For the copying adapters, one test should change the source list after setData or setBeanList and check that getItemCount does not move.